The date popup's shared fields have names that mislead anyone reading or wiring it up. The "time" view is really the picker for the end date, the "date" view is the picker for the start date, and the range rows are named by start and end when they are just the first and second selector rows. The popup also holds a plain context where an activity is what it needs, and nothing records whether the user confirmed the selection. I want names that match what each piece is, a stored activity, and a shared confirmed state, with how the popup looks and behaves left unchanged.

Today `DatePopupWindow` keeps everything in public static fields that every instance shares and overwrites: a `Context`, the mode, a `LinearLayout` container, two `DatePickerView`s named `dateView` and `timeView`, two `RelativeLayout` rows and their `CustomTextView`s named after the range start and end, and an `instance` reference. `setMode` works from these. With mode 1 it hides both pickers, shows both rows, and fills each text with `year_to_day_date_format` applied to `startDate` or `endDate`. With any other mode it hides both rows. Mode 2 then shows `dateView` with `startDate` and hides `timeView`. Mode 3 hides `dateView` and shows `timeView` with `endDate`. Other values leave the pickers as they are. `dismiss` hides the keyboard through the container before calling `super.dismiss()`.

The problem is naming, not behaviour. `timeView` is a `DatePickerView`, and that class only picks a day between a min and a max. It never picks a time. Its mode 2 stretches the answer to the end of the picked day. So the "time" view is really the end-date picker, and `dateView` is the start-date picker. In the same way, the two rows are only the first and second selector rows. Their texts take `startDate` and `endDate`, but the layout itself does not need to know that. The field holds a `Context` even though it is only used for `getResources()`. A popup window is tied to an activity window, so storing an `Activity` states that requirement in the type.

So I rename the fields. `context` becomes `activity`, typed `Activity`. `container` becomes `contentLayout`, matching the name `SearchResultView` uses for its own content layout. `dateView` and `timeView` become `startDatePicker` and `endDatePicker`. The range rows and texts become `firstRow`/`firstSelector` and `secondRow`/`secondSelector`. `instance` becomes `current`. I also add a static `confirmed` flag. Other code probably sets and reads it to tell an accepted selection from a dismissal, and I need to check that. I am keeping the static layout and renaming in place. Moving everything to instance state would be a much larger change and is a separate question. The class comment and the `setMode` javadoc get the new names so they still describe the code.

Edge cases stay the same because the logic does not change. An unknown mode still hides both rows and leaves both pickers untouched. A null date passed to a picker is still ignored by `DatePickerView.setDate`, which returns early. Whether `AppEnvironment.formatDate` accepts a null date in mode 1 is unchanged, and I have not checked it. The import changes from `android.content.Context` to `android.app.Activity`. `getResources()` is still available on `Activity`, so mode 1 formats the same way.

These are public static fields, so every place that assigns or reads them needs updating. That includes the code that builds the popup and fills in the views, anything that used `instance`, and anything that passed a bare `Context`, which now has to supply an `Activity`. I still need to look at each of those callers. The compiler will catch the ones I miss, except reflective access, if there is any.

A test should show that behaviour has not moved. Mode 1 should hide both pickers, show both rows, and put formatted `startDate` and `endDate` text in the first and second selectors. Mode 2 should show only the start picker, set to `startDate`. Mode 3 should show only the end picker, set to `endDate`. An unrecognised mode should hide the rows and leave picker visibility and dates alone. `dismiss` should still hide the keyboard through `contentLayout` before it closes.